The product tile binding declares the wrong types for its two included layouts. `contentView` is typed as `DetailsBinding` and `seeOptions1` as `SingleTextBinding4`, but the tile actually includes an item layout and a controls layout. Because of this mismatch, the tile's included bindings cannot be reached or rebound correctly. Callers need both fields typed to the layouts the tile really includes.

Right now `ListingBinding` holds `contentView` as a `DetailsBinding` and `seeOptions1` as a `SingleTextBinding4`. The constructor parameters use the same types, so the implementation class casts `bindings[15]` and `bindings[17]` to those types. Those types do not match what the tile includes. The implementation also registers and invalidates included bindings named `onlineTag` and `regionalPrice`, but `onlineTag` is declared in `ListingBinding` as a plain `AppCompatTextView`. I want `contentView` and `seeOptions1` to become `IncludedItemBinding` and `IncludedControlsBinding`, both in the field declarations and in the constructor signature, so that the typed fields line up with the real includes.

Renaming the fields would break callers, so I keep the names and change only the types. The implementation class has to change along with this. Its casts must switch to the new types. `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` must cover `contentView`, `regionalTag` and `seeOptions1` instead of `regionalPrice` and `onlineTag`. Because `seeOptions1` is now a contained binding, it gets `setContainedBinding` in place of `setTag(null)`. That call moves to `secondarySeeOptionButton`.

A test should inflate the tile and check that `contentView` and `seeOptions1` are non-null instances of the new types. It should also check that invalidating the tile marks both included bindings as having pending bindings, and that setting a lifecycle owner reaches each of them.